On the user search screen, tapping follow or unfollow and then tapping again, or having the row's item change before the server answers, can leave a user's follow state wrong, because the success handler flips whatever the flag currently is. The stored state should match what was actually requested. Also, rows without a profile picture sometimes show another user's photo after scrolling, and they should show the default placeholder.

In toggleFollow the request option is chosen from user.isFollowing(), "0" to unfollow and "1" to follow. When the server reports success, the callback runs adapter.getItem(pos).setFollowing(!adapter.getItem(pos).isFollowing()). That negates the item's state at callback time, not the state that was sent. If two taps overlap, or the item at pos is replaced in the meantime, the flag ends up inverted relative to what the server now holds. I capture the intended state, requestedFollowing = !user.isFollowing(), before the request is built, and assign it on success. The outcome then stays the same whatever happens before the response, and two successes for the same request do not undo each other. viewModel.changed and replaceAnswer stay as they are. I also correct the doc comment so it says the flag is set to the requested state, not flipped. A test should send a follow, mutate the item's flag before success arrives, and check that the final flag is true.

The row binding has a second problem. When a user has an image, Glide loads it with a circle crop into friendImage. Otherwise the code just sets R.drawable.icon_white and a padding. Views get recycled, so a Glide load still pending for an earlier row can finish later and overwrite the placeholder. Calling Glide.with(context).clear(friendImage) before setting the placeholder cancels that load.